The import/export option classes for settings, such as the one for startup settings, refer to the dialog's nested types by their binary names, with a dollar sign (ImportExportDialog$AbstractOption, ImportExportDialog$CharlesExport). Java source cannot resolve those names against the nested classes declared in ImportExportDialog, so these files do not compile. They should compile against the dialog's nested types, with import and export behaving as before.

StartupOption extends ImportExportDialog$AbstractOption and takes ImportExportDialog$CharlesExport in its private exportStartup and importStartup helpers and in its overridden set and get methods. ImportExportDialog declares AbstractOption as a public abstract static nested class and CharlesExport as a public static nested class. In source, those are spelled ImportExportDialog.AbstractOption and ImportExportDialog.CharlesExport. The dollar form is only the binary name the compiler produces, so it does not resolve here. FocusOption, RecordingOption and ProtobufOption have the same problem, and probably other option classes I still need to check do too. I'll fix each the same way.

I'm changing only how the types are spelled. The bodies stay the same: set still casts the value to StartupConfiguration and calls setStartupConfiguration, and get still returns getStartupConfiguration. The unused target and source locals stay as they are. AbstractOption is generic and I'm extending it raw, matching the raw Class parameter in the constructor, so I expect unchecked warnings but no errors. The test I care about is that the whole settings package compiles. A round trip should also check that setting a StartupConfiguration on a CharlesExport through this option and reading it back returns the same object.